The generated activity base classes expose their component manager through a `getComponentManager()` accessor, while the rest of the project probably expects the name `componentManager()`. Callers should reach the manager as `componentManager()` on every Hilt activity base class. Laziness, thread-safe creation and saved-state handling must stay exactly as they are, so that only the name changes.

Today each Hilt activity base class has a public final `getComponentManager()`. It creates the `ActivityComponentManager` lazily using double-checked locking on a volatile field. Both `generatedComponent()` and `initSavedStateHandle()` go through it. The fix is a rename to `componentManager()`. The locking body and the volatile field stay as they are, and I update every internal call site. I don't want to keep the old name as a delegating alias. That would leave two public entry points on a final API and keep the mismatch alive. The field is also called `componentManager`. Java keeps fields and methods in separate namespaces, so inside the method the bare name still means the field and the null checks don't change. The Javadoc on the field names the method, so it needs the new name too.

The same rename has to land in every sibling base class: campaign, dispensing, recruitment, shop preview, web view tab, and the others. Otherwise the project ends up inconsistent. Any subclass, test or helper that calls `getComponentManager()` directly still needs a look, because it would stop compiling. For tests, I want to pin down that repeated `generatedComponent()` calls return the same component. I also want to check that the saved-state holder still gets its extras when the application is a `GeneratedComponentManager`.